The Robolectric job tests that drive the main screen each repeat the same plumbing. Each one builds MainActivity and keeps its controller so it can tear the activity down after the test, because the tab fragments are shared and the next test's main screen has to take them over. Each one also scans the eight central menu option views for the one tagged with the wanted option, and reads a fragment's view back by its class name through the support fragment manager. The video booster catalog test has all of this inline. It should use the shared main-screen test steps instead, so it behaves like the other job tests and cannot drift out of step with them.

Right now the catalog test keeps a static ActivityController<MainActivity>, built with Robolectric.buildActivity(MainActivity.class).setup(). Its @After method pauses, stops and destroys that controller so the next test's main screen can take the shared fragments. To open the catalog it walks R.id.menuOption1 through menuOption8 and picks the view whose tag equals OptionState.VB, then clicks it. If no option carries that tag, the click fails with a null pointer rather than a clear failure. After the click it waits until the fragment manager holds a fragment tagged with VideoBoosterCatalogFragment's class name, and until that fragment has a view. Then it reads the view out a second time.

Other job tests need exactly the same moves. These include the downloads test, the student panel steps with their own settle helper, and probably more. So I am gathering them into one helper class, MainScreen, in the tabFragments package. MainScreen.open() builds and sets up the activity and remembers it. MainScreen.close() destroys whatever is open and is safe to call when nothing is open. MainScreen.tapMenuOption(main, OptionState) finds and clicks the tagged option. MainScreen.screen(main, FragmentClass) returns the fragment's view, or null until both the fragment and its view exist.

I could keep a per-test controller field and share only the menu lookup. I am not doing that, because the teardown is the part that matters for test ordering. If every test owned its own controller, a test that forgot to destroy it would leave the shared fragments attached for the next one. Holding the open activity inside MainScreen means close() always covers it, whichever test opened it.

Inside this test, the static screen field goes away, along with the Robolectric and ActivityController imports, and the @After method becomes MainScreen.close(). The waitFor condition becomes a non-null check on MainScreen.screen(main, VideoBoosterCatalogFragment.class). The carousel counting against studyApi().getAllVideoBoosters() and the checks on catalogRecycler and toolbarSubtitle stay as they are. The test should still pin down three things: at least one carousel has exercises, the catalog list shows one entry per such carousel, and the subtitle reflects the exercise total. It should also keep passing when it runs after other main-screen tests in the same process.